The scroll bar widget calls its support-library helpers through short, opaque names: e_2.b for resolving colours, g0_2.b for the "has this view been laid out" check, i0.c_2.b for loading drawables, and d0_2.q for setting a background. Nobody reading MyScrollBar can tell what these calls do without chasing them down, and the doc comment on setIndicator is written in those terms too. I want the widget to use the standard, documented AndroidX APIs for the same operations, so the code reads plainly and the behaviour stays exactly as it is.

MyScrollBar builds a track and a handle in its constructor and colours them by resolving R.color.colorPrimaryDark and R.color.colorPrimary through e_2.b. setIndicator checks g0_2.b(this) to decide whether to call setupIndicator right away or to wait on layoutChangeListener. setupIndicator picks indicator_ltr or indicator depending on leftSide, loads it with i0.c_2.b, applies it with d0_2.q, and later sets the text colour from R.color.white through e_2.b again. Judging by the call sites and arguments, these helpers are probably thin wrappers around well-known AndroidX calls. Their names say nothing about that, though, so the file is hard to review.

The fix is to call the AndroidX entry points directly. For colours that is ContextCompat.getColor. The laid-out check becomes ViewCompat.isLaidOut, drawable loading becomes AppCompatResources.getDrawable, and the background is set with ViewCompat.setBackground. Each one matches the role its cryptic counterpart plays here, and each takes the same arguments: a context plus a resource id, a view, or a view plus a drawable. So the call sites keep their shape. The h0 and t0 imports then have no remaining use in this file and can be dropped, with androidx.appcompat.content.res.AppCompatResources, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat imported in their place.

I could instead rename or document the existing helpers and keep calling them. That would leave a private layer that adds nothing over the library and still needs to be kept in step with it. Going to AndroidX directly is clearer and probably matches what the rest of the app uses. I am not touching f5_2.m or bm0, because I do not have an equally clear standard replacement in mind for them. That means the com.google.android.gms.internal imports stay.

The main risk is a subtle behavioural difference. For example, AppCompatResources.getDrawable can inflate vector drawables on older API levels, where a plain resources lookup might fail. If the old helper was already the AppCompat one, nothing changes. If not, this is at worst a fix. ViewCompat.isLaidOut keeps the same branch logic, so the pending-listener handling in setIndicator is unchanged: the old listener is removed and only the latest indicator waits. The doc comment on setIndicator still refers to g0_2.b and needs rewording to name ViewCompat.isLaidOut so it stays accurate.

Outside this file, I should confirm that the module depends on androidx.appcompat and androidx.core. It likely does, given AppCompat resources elsewhere. I should also check whether e_2, g0_2, d0_2 and i0.c_2 are still referenced anywhere else. If they are not, they can be removed separately.

A test should pin down the observable behaviour. It should check that the track background and handle colour resolve to the colour resources, that the indicator gets the right drawable for leftSide true and false, and that its text colour is R.color.white. It should also cover setIndicator on a view that has not been laid out. In that case setup must be deferred until layout, and a second call before layout must replace the first pending indicator rather than adding another.